On the goods details screen, two things go wrong. If the details response is malformed, the loading page stays up for good. That happens with an empty "data" array or a non-numeric id, and the user gets stuck with no way to retry. Clearing the quantity field, or typing something that isn't a number, and then tapping plus or minus crashes the app. The malformed response should show the error page, as a failed one does. An empty or unreadable quantity should behave as if it were 0 for plus and minus, so the count starts again from 1 instead of crashing.

In the details handler for message 21, the success path takes element 0 of "data" and parses the id. Either step can throw. The outer catch only prints the stack trace, so no page switch happens and the loading page stays up. The failure branch already has a way to show the error page, so the fix is for the catch to call OperationPage.setErrorPage with the same loadimage, contentPage, loadPage and errorPage arguments and 1. The category list screen gets the same fix in its catch, and the goods list and search result screens get it in theirs with page in place of 1.

The plus and minus buttons call Integer.parseInt on edit_num's text directly, and nothing catches it. Plus even parses twice, once for the new value and once for the check that re-enables minus. I want one private helper that parses the field and returns 0 on NumberFormatException. I could instead catch around each click branch, but that would scatter the handling and leave the field unchanged.

With 0 as the fallback, plus gives 1, and since 1 is not above 1, minus stays as it was. Minus gives -1, which the existing clamp raises to 1 and which disables minus. Both cases end at "1". The add button still passes the raw text on. ADDGoodsToShoppingCart.addGoodsDetails is changed to catch the parse failure itself, write nothing and show the "加入购物车失败" toast, so the add path doesn't treat empty as 0. The test should clear the field, tap add and expect that toast. It should then check that plus on an empty field gives "1", and that minus on an empty field also gives "1".